The dp-to-pixel and phone-dialing helpers now live as top-level functions in the util package, not inside the PhoneUtils object. CallListDialog still calls them through PhoneUtils, so it needs to move over to the package-level functions in the same way as the other dialogs and views in the app. Its row heights, separators and tap-to-dial behaviour must stay exactly as they are.

CallListDialog uses two helpers. In createItem it calls PhoneUtils.dpToPx(context, 60f) for the row height and PhoneUtils.dialPhone(context, phoneList[position].value) in each row's click listener. In addSeparate it calls PhoneUtils.dpToPx(context, 1f) for the separator height. The same helpers are being used as top-level functions across the app. MessageListDialog, ViewMessageList and BaseTitleActivityDelegate already import com.evrario.kfc.knight.util.dpToPx directly. If the PhoneUtils object stops holding these helpers, this file will no longer compile. Even if it keeps them, there would be two ways of calling the same thing.

The fix is to swap the PhoneUtils import for direct imports of dialPhone and dpToPx from com.evrario.kfc.knight.util and call them unqualified. I'm not keeping PhoneUtils as a forwarding shim, because the other files are dropping the qualifier too. The arguments stay the same: 60f for rows, 1f for the separator, and the map entry's value as the number to dial. The signatures should match what the other callers use, (Context, Float) for dpToPx, so no conversions should be needed. I still need to check that dialPhone exists with a (Context, String) signature. I also need to search for any other PhoneUtils references in files not yet converted. A test, or a manual check, should confirm that rows are still 60dp tall, separators are 1dp, and tapping a row dials that row's number.